The second Tetris-style mini-game no longer fits the shared board code it builds on. The timer base classes, the piece and controller members and the board view properties it uses now live under clearer names, and its collection of falling blocks is a custom type with unclear one-letter methods. The game should build and behave exactly as before. Lives, restart delay, spawning, scoring and level-up should work as they do today, and the code should read like the sibling games that have already moved to the same vocabulary.

TetrisGame2 drives a controller piece that shoots Block pieces upward. moveTimer repeats the last steering command, and spawnTimer repeats spawns while the rotate button is held. restartTimer, a one-shot task, puts the controller back after a life is lost. Blocks live in an e0_2 collection driven through a, m, o and h. Its reads of the controller base use rowIndex, columnIndex, phase and setPosition. The board view exposes lives as pattern, and the controller exposes its column as level. The names no longer match the shared classes, and several are misleading. controller.level is really a column, pattern is really the life count, and rowIndex is the game level.

The shared code now uses one vocabulary, and the sibling games already use it. The puzzle, snake and crossing games call onResume(progress + 1), layout.clearBonuses and levelScores, hud.leftActive, sideView.menuOpen, sweepTask.isRunning and start, timer.Timer and DelayTimer, and SnapshotArray with add, begin, end and removeValue. I bring this file in line with them: level and speed instead of rowIndex and columnIndex, lives, col, tryMove, erase, locked, restartPending, pressDuration, and play.settings.speedSteps for the block's fall speed. I could add aliases in the base classes to keep both names alive, but the other games have already dropped the old ones, and two names for one thing is the confusion I want gone.

restartTimer becomes a DelayTimer. Its onFinish does the old execute body: reset the column to 3, clear the cells, clear activeCells and start the sweep with (-5, 50). Its flag is now armed, and tick(delta) replaces update(delta). update must still return early while the delay runs, and spawnPiece must still refuse to spawn while it is armed or the sweep is running. In loseLife the old showCrash and gameOver calls map to setLevel and startAnimation in the shared API. I keep the call sites and their arguments, controller.getIndex() + 22 and the lives <= 0 check, unchanged.

Moving to libGDX SnapshotArray matters because a block retires itself during its own fall update. Block.rotate erases it, clears locked, sets restartPending and calls removeValue(this, true). The true means removal by identity, which is what I want for pooled objects that are reused. The begin/end bracket lets that removal happen while the loop in update runs. Whether a plain for-in over the array, rather than iterating the snapshot that begin returns, handles a mid-loop removal without skipping the next block still needs a look. The comment above the loop still names m() and o() and should be reworded to name begin() and end().

The comments in computeIndex and in the clear scoring change wording only. The period is level * levelGoals + pieceScores, and the clear bonus is level * clearBonuses + levelScores, both indexed by levelIndex. The numbers in the comments stay as they are: 40 at level 4 and 130 at level 3. In Block, getRow() becomes the row property. reset keeps its order: score to 0, speed to 0, set the period, onResume(0), column 3, commit, lives 4, goal visible. onWrap raises level and speed, then recomputes the period.

A test should pin down several things. computeIndex and the clear score should give the values in those comments for game 4. reset should leave 4 lives with the controller at column 3. loseLife should decrement lives and arm the restart while lives stay above zero. spawnPiece should do nothing while the restart is armed or the sweep runs. It should reuse a pooled block before building a new one. A block retiring inside the fall loop should leave blocks and pool consistent, and the other blocks in that frame should still be updated.